The search list screens don't agree on which composite list adapter they build. The shared base fragment hands subclasses one type while the search and message screens work with another. Search screens should compose their sections through the same concatenating adapter the rest of the list screens use.

Today setupListView in SearchableListFragment creates a SearchResultsAdapter, passes it to the abstract setupAdapter, then sets it on the list view with fast scroll off. But SearchListFragment builds its venue, entity, session and attendee sections against an AdapterBuilder using add, so its override no longer matches the base signature. I want one type throughout. ConcatAdapter is what DirectMessageListFragment is also moving to, and its addAdapter call replaces add in the subclasses.

I'll change the import, the instance created in setupListView and the abstract setupAdapter signature. I'll update BaseSearchFragment's empty override and SearchListFragment's override and its add helpers in step. The order in which sections are added still sets their order on screen, so a test should check that sections appear in add order and that typed search fragments, whose override adds nothing, still get a valid empty list. Any other subclass probably still needs a look.